Several async task classes, including the tagged dispatcher that picks its work by task id, implement a project-local callable interface with a `runTask()` method. Lists are typed as a local `ItemList` instead of Guava's immutable list. This keeps these tasks out of Guava's future utilities, which expect Guava's own async callable, and forces casts wherever lists cross into Guava code. These classes should plug directly into Guava's APIs and return Guava immutable lists. Every task id must keep its current behaviour, including the cancellation check that fails with a `RejectedExecutionException`.

`TaggedAsyncTask` implements `Callable2` and exposes `runTask()`. It switches on `taskId` and reads `firstArg` and `secondArg` as a fixed pair of types per id. Case 12 returns an immediate failure wrapping `RejectedExecutionException` when the `secondArg` future is cancelled, and otherwise delegates to `((Callable2) firstArg).runTask()`. The effects case clears `frameProcessor.effects`, refills it from the map, then streams and filters the values into an `ItemList`. Nothing in this logic needs `Callable2` or `ItemList` specifically. They are local equivalents of Guava's `AsyncCallable` and `ImmutableList`, and that is what keeps these tasks from interoperating with `Futures` and `MoreExecutors`.

I want to switch the interface to `AsyncCallable`, rename the method to `call()`, and retype the lists as `ImmutableList`. I prefer this to adding adapters that wrap a `Callable2` in an `AsyncCallable` at each call site, because adapters would add indirection for no gain. The same swap applies to `UploadCancelTask`, `CachedValueLoader`, `DeferredActionCallable2` and any other implementer. The empty-list sentinels (`EmptyItemList.INSTANCE`, `ArrayItemList.EMPTY`) and `ItemList.of`/`copyOf` in the files that use them become `ImmutableList.of()` and `ImmutableList.copyOf`. Every caller of `runTask()` elsewhere also has to move to `call()`.

Some edges need a look. `AsyncCallable.call()` declares `throws Exception`, so the delegation in case 12 may no longer fit inside this method's narrower throws clause, and I need to confirm it compiles. In the effects case, `CollectorHelpers.TO_LIST` must actually produce an `ImmutableList`, or the new casts will fail at runtime. The switch body and every id's dispatch should otherwise stay untouched.

A test should pin down three things:
- Case 12 with a cancelled future yields a failure whose cause is `RejectedExecutionException`.
- Case 12 with a live future returns whatever the delegate's `call()` returns.
- The effects case keeps only wrapper entries and drops entries absent from the new map.